The poka-yoke "on" screen and the list screens around it still carry names copied from older screens. The remark box is called spnTransportmode and its label txtLblTransportmode, even though it is a free-text remark field with a microphone. The fetched poka-yoke list is stored in getSchldBathceslist, and the refresh method is named RefreshGetSafetyList. Anyone reading or testing this code has to translate those names before they can follow it. The fields and methods should be named for what they hold and do. Behaviour, layout ids and messages must stay exactly as they are.

Today PokaYokeOn binds an EditText as spnTransportmode and a TextView as txtLblTransportmode, through the layout ids spn_Transportmode and txt_lbl_Transportmode. That EditText is the remark input. The submit handler reads it as lStrRemark and sets "Please Enter Remark" on it when it is empty. A right-drawable touch listener on it starts speech input, and onActivityResult writes the recognizer's best match into it. The list fetched from GetPokaYokeList goes into getSchldBathceslist, and the method doing that is RefreshGetSafetyList, although it builds the poka-yoke signal string and has nothing to do with safety. These names seem to come from other screens and no longer describe what the code holds or does.

This is a pure rename. The Java fields become txtLblRemark and edtRemark, the list becomes pokaYokeLists, the callback parameter becomes loaded, and the method becomes RefreshPokaYokeList. I am keeping the layout ids spn_Transportmode and txt_lbl_Transportmode. Renaming them would touch the XML and any other code that uses those ids, and that widens a cosmetic change into a layout change with its own risks. Mismatched id names are a smaller cost than that. The Butter Knife binding class refers to the fields by name, both when binding and when unbinding, so it needs the new field names while still using the old R.id constants.

The other screens repeat the same copied names. PokaYokeListActivity keeps getSchldBathceslist and RefreshgetSchldBathceslist, its success callback takes a parameter called strings, and yesClicked takes a PokaYokeList named safetyList. ViewBreakdownActivity also uses getSchldBathceslist. I am renaming those the same way so the vocabulary matches across screens. That includes the yesClicked parameter, which will be pokaYokeList. The interface that declares yesClicked should get a look so the parameter names agree, although Java does not require it.

The edge cases matter only because nothing may change in behaviour. The string reset before the loop stays. So do the null check on the fetched list, the joining of statuses in list order, the employee check that comes before the remark check, and the single error shown at a time. I have to make sure every reference to the old field name is replaced. That covers the setTypeface calls, all three setError(null) resets, the touch listener, which takes the EditText as its own constructor argument, and the speech result. Any reference I miss is a compile error, not a silent bug, so the compiler does most of the checking. The only caller of RefreshGetSafetyList that needs a check is the one in the connection callback, and a project-wide search should confirm there are no others.

PokaYokeOnTest reaches into screen.spnTransportmode directly. It reads its error, sets text, and uses it for the touch and touchMicrophone helpers. Those references must become edtRemark or the tests will not compile.

The tests should keep pinning the same behaviour under the new name. An empty remark must give "Please Enter Remark", and a valid employee with "Cable replaced" must send "*YNYNYNYN" to the controller. A touch away from the microphone must start nothing. The recognizer's first result, "sensor cleaned", must fill the remark. With no recognizer available, the speech_not_supported toast must appear. If those pass unchanged apart from the field name, the rename has kept behaviour intact.